Deleting any thread makes every open thread-detail screen close, not just the screen showing the deleted thread, because each one re-broadcasts the delete and finishes. Only the matching screen should close. Separately, the detail screen can crash when its thread content never loaded and the function menu is built.

In the broadcast handler, case 3 reacts to a "thread deleted" notice by re-broadcasting "ThreadDatailDelete" with refresh_tid and calling finish(). It never compares that id with this activity's own tid. So every instance of NomalThreadContentActivity on the back stack shuts down. Because each one re-broadcasts, the others are probably triggered again too. I am gating both the re-broadcast and finish() on tid being non-null and equal to refresh_tid. Writing it as tid.equals(refresh_tid) with a null check on tid also covers a null refresh_tid. Non-matching screens now do nothing and just fall through to break.

In the earlier branch that rebuilds functionList, threadcontent is dereferenced immediately via get("uid"). If the content has not loaded, that throws. I add an early break when threadcontent is null, after functionList is cleared, so the menu ends up empty rather than crashing.

Tests should check three things. A delete broadcast for another tid leaves this screen open and sends nothing. A matching tid closes the screen and re-broadcasts once. Opening the menu with null threadcontent does not throw.